The interaction JS bridge currently reports every action as handled, even actions it does not recognise. It also never answers the page when parsing or processing fails. Callers on the web side can wait forever or assume success. Unknown actions should be reported as unhandled, and failures should send an error back to the page.

Right now, in the action-handling method of InteractionJsBridge, only GET_INTERACTIVE_INFO does any work. When the action matches, it parses params into a HashMap, reads "type" and "id", and eventually calls wvCallBackContext.success(result). Any other action still falls through to return true, which tells the dispatcher this bridge handled it. That probably keeps other handlers from getting the chance, and the page never gets a reply. Separately, if parsing fails, a cast fails or the map is null, the catch block logs the stack trace and returns true without calling back at all. The comment there says exactly that, so a JS promise on the page just hangs.

My fix is small. The fall-through returns false, so unknown actions are reported as not handled. The catch calls callBackContext.error() before returning true, since the action was recognised but failed, and I update the comment to match. Using the callBackContext parameter in the catch is deliberate. If the failure happens before wvCallBackContext is assigned, that field may be stale or null. A test should check three things: an unknown action returns false, malformed params produce an error callback with a true return, and a valid request still gets success.